Leaving the uninstall screens does not always bring the user back to a fresh menu. Some buttons, and system back, only close the screen, so the menu below never re-reads the limited-ads choice and never replays its tutorial. Every way out of these screens should return to a fresh menu.

Today WhyUninstallActivity handles its exit buttons in different ways. The limited-ads button stores "keyLimitedAds60s" in Hawk and then simply calls finish(). btnNoUninstall also only calls finish(). btnContinuePicLiveWallpaper builds an intent to ShortcutGlobal.classMenu with FLAG_ACTIVITY_CLEAR_TOP and finishes. UninstallActivity has the same split, with a private openMenu() copy for two of its buttons. When the screen just finishes, the menu that was already below it resumes. It then probably keeps its old view of the limited-ads flag and skips the tutorial, even though the user has just set that flag.

I want one helper, ShortcutGlobal.openMenu(activity). It starts classMenu with CLEAR_TOP and finishes the caller, and every exit on both screens should use it. CLEAR_TOP replaces the existing menu instead of stacking a second one. UninstallActivity's system back needs an onBackPressed override, and its private copy goes away. What still needs a look is whether WhyUninstallActivity's own system back should do the same. A test should check that each exit leaves exactly one menu instance and that it sees the 60s flag.